The dialogs and game screens use several separate callback interfaces, each with its own method name: onAction, onRewardReady, onDone, onEnd. A single completion callback type shared across the codebase is wanted instead. This makes wiring dialogs together predictable and stops mismatched imports and method names from drifting apart again.

In CollectionDialog, the callbacks passed to ConversionDialog's setOnConfirm and setOnClose, and the one passed to RewardDialog, all implement a Callback imported from the listeners package and override onAction. Elsewhere the same idea goes by other names. RewardDialog calls onRewardReady, ResultCallback overrides onDone, and RevealEndCallback implements an ActionListener with onEnd. I am settling on one interface, utility.Callback, with a single method, onComplete. This file moves to that import and renames each override to onComplete. DialogButtonListener stays under listeners, because it carries a Dialog argument and does a different job.

The behaviour of each body stays exactly the same. The confirm callbacks still start SuperMarket with the signatureScheme extra and call overridePendingTransition, or call openStore(true). The close callback still calls HomeScreen.getInstance().updateChips(). The empty RewardDialog callback remains empty. ConversionDialog, and anything else that takes or fires these callbacks, probably has to switch to utility.Callback and invoke onComplete too, or the build breaks. A test should check that confirming the conversion opens the store, and that closing it refreshes the chip count.